The holder used by case 13 of DispatchLambda is typed as a selection-specific state, but case 13 only needs a key, a list of entries and an optional recompose scope. Nothing there is about selection. This misleads readers and ties the dispatcher to selection concerns. The import of ScatterMap also points at the wrong package. I want the dispatcher to depend on a neutral keyed-entries holder and the correct ScatterMap, with no change in behavior.

Case 13 casts secondArg to SelectionState and reads only key, entries and scope from it. When the incoming ParamKey differs from the stored key, it filters the entries ArrayList with a RemoveFilter built from that ParamKey. After pruning, it invalidates the scope, but only if the scope is non-null and still has an owner. An equal key leaves both the list and the scope untouched. The name SelectionState suggests selection semantics that this code never uses. I'll switch the cast and the local to KeyedEntries and keep the same three fields, so the pruning and invalidation logic stays exactly as it is. At the same time I'll replace the scatter.ScatterMap import with androidx.collection.ScatterMap and group the imports.

The alternative is to keep SelectionState and just rename the local variable. That leaves the misleading dependency in place, so I'd rather move the type itself. Other files need to follow. KeyedEntries has to exist in the state package with public key, entries and scope fields. Whoever builds the lambda's secondArg for case 13 must pass that type, or the cast fails at runtime. Every use of ScatterMap in this file also has to be checked against the androidx API. A test should pin down three things. With a differing key, matching entries are pruned and an owned scope is invalidated. With an equal key, nothing changes. With a null scope, or a scope with no owner, no invalidation happens.